The search screen's private search-trigger method is spelled "ivokeSearch", a typo for "invokeSearch". It is called from the search button, from a hot-keyword click and from the keyboard's search/enter action. A comment in the refresh path also uses the misspelling. In addition, the server-error callback in the request handler names its parameter "t", which says nothing about what it holds. Rename both so the code is easier to read and search. Behaviour must not change.

Right now a tap on bt_search, a hot-keyword item click, and an editor action of IME_ACTION_SEARCH or an ENTER key event each call the private ivokeSearch. That method reads and trims the keyword from etSearch, then resets paging state before starting a fresh load. The refresh path has a comment explaining that the value ivokeSearch sets is overwritten, because pageIndex goes back to 0 before requestData runs. The misspelling is nothing more than a typo. It makes the method hard to find for anyone who searches for "invoke".

I'll rename the method to invokeSearch at its definition and at all three call sites. I'll also fix the comment so it still points to the right method. The method is private, so the rename should stay inside this class. I'll still grep the project for any leftover "ivokeSearch" text to make sure nothing else mentions it. In the same pass I'll rename the onServerError parameter from t to data, both in the signature and in the super.onServerError call. That is a parameter name only, so the override still matches the parent's signature. The body keeps decrementing pageIndex with a floor of 0 through Math.max, shows searchKeyView and hides proAbsListView, exactly as it does today.

Nothing here changes logic, so a new test is not needed. A compile plus a quick manual check that each of the three search triggers still runs a search is enough. On top of that, an error response should still roll pageIndex back without letting it go negative.